The date check in the market sell-limit flow is named cekLimitTanggan, a misspelling of "tanggal" (date). The name is hard to search for and misleads readers. It should read correctly, with no change in how sell limits are enforced.

In the market fragment, cekPersen decides whether a sell amount goes over the allowed limit. It calls cekLimitTanggan with the request, the amount and the dialog. When that returns true, the cap is 10% of jumlahKoin. Otherwise the cap is limitJual.getJumlah_koin(). The helper is a date check, as the comment about limits older than 30 days says, so the name should be cekLimitTanggal. Other files are getting similar renames to say what a method does: dialogEv becomes dialogKelamin, and WithdrawFragment's cekPersen becomes cekSaldo. This fits that pattern.

The rename is private and only touches the declaration and its one caller in cekPersen. I still want a search of the whole class for any other call site. The condition, the comparison with jumlah, and both branches (dialogFail2 and limitHarian) stay the same. A test only needs to confirm that selling over and under each cap still behaves as it does today.